The multi-page form screen misbehaves after the device is rotated. Pressing Continue no longer validates the page that is actually on screen. The page position is reset, so the last page fails to submit and close the screen. A failed submission that is not a network failure also leaves the progress dialog stuck. Rotation and errors should leave the form working normally.

In onCreate the activity always sets pageIndex to 0, even when it is being recreated from savedInstanceState. The restored fragment then sits on a later page while the index says the first page. The Continue click listener checks hasErrors() on the field currentFormPageFragment. After recreation that field probably points at nothing, or at a stale fragment, rather than the one the fragment manager restored into R.id.formPageContainer. My fix is to reset pageIndex only when savedInstanceState is null, and to look up the current fragment from the container on each click. I prefer that lookup to storing the reference again in more places, because the container always holds what the user sees. I still need to check that pageIndex is saved and restored elsewhere so the guard has a value to keep.

In submitFormDidErrors, only NetwordFailException is handled today. For any other error I will step pageIndex back when not on the last page, and post a dismissProgressDialog to handler. The test should cover two things. After recreating, Continue on the first page shows the required-field error and sends no submitForm call. After rotating again on the last page, Continue finishes the activity with result code 1 and submits the email.